The display settings screen calls the analytics SDK through the names `u.a(this, key)` and `u.a(this)`, which don't say what they do. The calls should use the documented Flurry API, `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession`. The screen's camera view is also held as a `CameraOverlayView`, and the project is renaming that class. This activity has to follow the rename, or it stops compiling. Behaviour should not change: the camera still appears only when reality mode is on, and the session still opens in onStart and closes in onStop.

Today `DisplaySettingsActivity` builds a `CameraOverlayView` with `isNewSdk` and adds it to `rootLayout`, but only when `realityEnabled` is set. onResume opens the camera under the same flag. The analytics session is opened in onStart with `u.a(this, "YOUR_FLURRY_API_KEY")` and closed in onStop with the one-argument `u.a(this)`. The overloads are told apart only by their argument count. The names are unclear, and a reader has to rely on the comment to know the two calls pair up.

I'm moving to the named Flurry entry points: `FlurryAgent.onStartSession` with the context and key, and `FlurryAgent.onEndSession` with the context. The import changes to match. These calls must resolve against whatever Flurry SDK the build links, so I still need to check that it exposes these names. The same rename reaches other callers: `PlaybackThread` logs `PLAY_SONG_START` through `com.flurry.android.u.a`. For the camera, the class becomes `CameraPreview`. I update the field type, the constructor call and the orientation comment that says `isNewSdk` is passed to it. I leave the `realityEnabled` guard alone, so the view and the camera stay tied to one flag.

This is a rename only, so the start/stop pairing and the API-9 reverse-landscape logic keep their current shape. Any remaining reference to `CameraOverlayView` or the old Flurry names elsewhere in the project probably needs the same update. A compile of the whole project will catch those. A test on a device with reality mode on and off should confirm that the preview appears only when expected, and that sessions start and end cleanly across onStart and onStop.